The friend list adapter reads the current user through an explicit getter call, `getMUser()`, on `FriendListActivity`. That is awkward Kotlin and stops working once the activity exposes the user as a plain property. The friend buttons' follow-state logic should read the current user idiomatically and behave exactly as it does now.

In `ItemFriendAdapter`, the code that picks the button type and drawable casts `mContext` to `FriendListActivity` and calls `getMUser()!!` several times. It reads the current user's `id`, `lsSent` and `lsFriendAllowFollow`, then decides between `TRACK_LOCATION`, `REQUESTED_FOLLOW`, the plain send state and `FOLLOW_AGAIN`. The `getMUser()` call style probably exists because the activity had a Java-style getter or a private field behind an accessor. With the user exposed as a Kotlin property `mUser`, I can access it directly. I could also add a cached local for the user, but I'm keeping the change minimal and only switching each call site to property access. The `!!` assertions, the `isCurrentUserHasBeenFollowed` and `isThisFriendFollowed` checks, and the branch order stay as they are.

The activity itself needs a look. `mUser` has to be a non-private, nullable property, and no other caller should still depend on `getMUser()`. A test should confirm each button state still maps to the same drawable for the same user and friend data.